Many wrapper methods in our HTTP helper class, and the matching Retrofit interface methods, take parameters with meaningless names such as `s`, `i`, `id` and `code1`. Some names are actively misleading: `sendSmsCode` calls its phone number `code`, `checkSmsCode` has `code` and `code1` for what are really a type and a code, and `registerBroker` misspells `proviceId`. Anyone calling these has to open the API interface to work out what goes where. Parameter names should say what each value is, matching the query keys they feed. Requests sent to the server must not change at all.

The helper class is a thin layer. Each method takes a Subscriber plus some arguments, calls the matching method on `apiService`, and hands the resulting Observable to `toSubscribe`. The arguments are passed through by position. Over time many of them picked up placeholder names. `beforeUpdate`, `getInfoMsg`, `getAllBuyTags`, `getTagsList` and `getCollection` all take a String called `s` that is really an info id. `getQuestionById` takes an `s` that is a question id. `againBuy` takes a RequestBody called `s`. Both `search` overloads use `i` and `id` for the page size and site id. `deleteTags` calls its tag list `id`.

The worst cases are the SMS methods. `sendSmsCode(subscriber, code, type)` passes a phone number in the slot named `code`. `checkSmsCode(subscriber, phone, code, code1)` leaves the reader to guess which "code" is the verification code. Nothing is broken at runtime, because Retrofit builds the query string from the `@Query` annotation values, not from Java parameter names. The cost is in reading and calling the code, where a swapped argument would compile without complaint.

I am going to rename the parameters in both the helper class and the APIService interface. Each name will match the `@Query` key it feeds where there is one: `infoId`, `pageSize`, `siteId`, `tagIds`, `id`. For `againBuy` I will use `body`, because the value is a request body. I will also correct `proviceId` to `provinceId` in `registerBroker`, both in the signature and in the argument list passed on. I am deliberately not touching the annotation strings, since those are the server contract. I am also not wrapping these calls in request objects or builders, although the long positional lists in `registerBroker` and `search` might suggest it. That would force changes at every call site and go far beyond a readability fix.

The SMS methods need care, because here renaming asserts a meaning. For `checkSmsCode` I plan to call the three values `phone`, `type` and `code`, in that order. Before committing to it I still need to look at the `@Query` keys on `apiService.checkSmsCode` and confirm that the second position really is the type and the third the code. If they are ordered differently, the honest fix is different names, not a reorder, because a reorder would silently change what callers send. The same applies to `sendSmsCode`: I should confirm that its first interface parameter is the phone query before naming it `phone`. It is also worth looking at the callers of these two methods. They were written against the confusing names, and a caller passing values in the wrong slot would now be easier to spot.

Since Java callers bind by position, no call sites should need editing, and the compiler will confirm this. The comment on the overloaded `search` already says Retrofit chooses the overload by Java signature alone. Renaming leaves both signatures' types untouched, so overload resolution stays the same. The other methods in the helper class that already have sensible names, such as `getQuestionList` and `updateForgetPassword`, stay as they are.

Because the intent is "no behavioural change", a test should pin down the wire format rather than the names. Running a few of these calls against a mock server and asserting the exact request path and query string would catch any accidental reordering. The obvious candidates are `search` with and without `infoType`, `deleteTags`, `checkSmsCode` and `sendSmsCode`. For example, the test would check that `pageSize` and `siteId` carry the values passed in those positions.